Requests the app starts during one test can still be running when that test ends, and their answers then land on the main looper during the next test's run of the app. Only the "me" jobs guard against this today, through a helper of their own that each test has to remember to call afterwards. Every test that starts a fresh run of the app should begin without leftover network traffic from earlier tests. That keeps results independent of test order and stops stray callbacks from making unrelated tests fail at random.

Right now MeJobs has a static quiet() method. It reads the OkHttp Dispatcher from NetWorkConnectUtil's client. It then loops for up to 5000 ms, sleeping 30 ms between checks and idling the main looper each time. It stops once running plus queued calls have been zero on three checks in a row. It works, but it only helps tests that call it after themselves, and only the "me" package has it.

The cleaner place for this is the AppHost constructor, which already resets the app's global state: the AppConfig instance, the V2TIM logout, the socket disconnect and the Zego engine flag. If the constructor calls quiet() first, every new host drains whatever the previous test left running before the next test starts. No test has to remember an after-hook. Draining before the reset also means late answers are handled by the old state and not the freshly cleared one. I'll make quiet() public and static on AppHost so a test can still call it mid-run if it needs to. I'll delete the MeJobs copy along with the imports it alone needed. Its callers, probably in the "me" tests, still need a look: they should either switch to AppHost.quiet() or drop the call.

The MeJobs version declared InterruptedException. Throwing that from a constructor would leak a checked exception to every caller. So I'll add a private sleep helper that catches the interrupt and restores the flag. waitFor already has the same try/catch around its 20 ms sleep, so it can use the helper too. The edge cases: if calls never drain, the 5000 ms bound still ends the wait without failing. If nothing is in flight, quiet() returns after three 30 ms checks, a small cost for each host. Idling the looper on every check means responses posted back to the main thread run before the count is read again.

A test should pin down that a request started in one test cannot trigger callbacks after the next AppHost is built. It should also check that constructing a host with no traffic in flight still returns promptly.